The neighbor red packet screen checks the avatar URL on the viewer's own claim record but then loads the sender's top-level avatar. When there is no own record, the screen can crash, and the check does not match the image shown. The avatar check should follow the avatar that is actually displayed.

Right now, once data arrives, the screen sets the description and the "的红包" title. It then calls data.getOwnRecord().getAvatarResUrl() to decide whether to call USCommUtil.loadBorder with data.getAvatarResUrl(). Those are two different fields. If getOwnRecord() returns null, which probably happens when the viewer has not claimed this packet, the check throws a NullPointerException. If the own record has an avatar but the top-level one is empty, we try to load an empty URL.

The fix is to check data.getAvatarResUrl() itself, the same value we load. I could add a null guard on getOwnRecord() instead, but that keeps the mismatch, and the header avatar belongs to the sender, not to the viewer's record. Whether anything else on this screen reads getOwnRecord() without a guard still needs a look. A test should load data with a null own record and a non-empty top-level avatar and expect the avatar to load with no crash. A second case should have an empty top-level avatar and expect no load.